The phone main shell still calls an older set of helpers: a screen-frame wrapper for its preview, and separate restart, callback and dialog-content classes. The rest of the UI has moved to the shared app theme, the common loading view and the navigation and provider-problem pieces. The shell needs to use those same pieces so it builds against the current UI code. The bottom bar, start-up placeholder, tab content and provider-problem dialog (confirm, re-enter and dismiss buttons) must keep working as before. The preview should be named for what it is.

MainScreenKt composes the phone shell in a fixed order. It first gets the repository and a nav controller. While no start route is known it shows a "Starting up…" placeholder and returns early. After that it builds the scaffold, passing a bottom-bar slot and a content slot. Last comes the provider-problem dialog. The dialog appears only while getProviderProblem() holds a non-null value. It offers a re-enter button only when getCanReenter() is true, and it uses a dismiss callback that is remembered per repository. Every exit path registers a restart block with the same changed flags, using kinds 8, 9 and 10. The preview function FramedScreen wraps the parental content in ScreenFrame.show.

The trouble is that these calls go to RestartBlock, RepositoryCallback, RepositoryDialogContent, DialogSlotContent, BottomBarContent, MainContent, ScreenFrame and the unclear R4.l_2.A and a.a_2.k. The rest of the UI has dropped those in favour of shared pieces. ControlsComposable now themes its content through AppTheme.theme, which has its own restart block. NavigationContent renders the tab loop and now reads MainScreenKt.tabs. StartupLoader now serves both phone and TV. So the shell is the one place still tied to the old helpers.

I will point each call at its current counterpart instead of keeping thin adapters with the old names. Adapters would leave two paths for the same behaviour, and the old names no longer describe what the classes do. The restart block becomes ScreenComposer, with the same kind numbers. The dismiss action becomes ClearProblemAction. The dialog body becomes HomeScreenLambda, whose default case probably supplies the confirm label through ProviderProblemLambda: "Sign in again" or "OK". The re-enter and text slots become VisibilityToggleContent, and the repository comes from AppScreens2.rememberRepository. The preview is renamed MainScreenPreview and themes its content with AppTheme.theme. That call needs the composer cast to runtime.Composer, as ControlsComposable already does.

Control flow must stay exactly the same. The early return for a null start value must still close its group with r(false) and register its restart block before returning. The re-enter slot must stay null when the problem does not allow re-entry. The dismiss lambda must still be rebuilt only when the repository changes or the slot holds the empty marker, so its identity stays stable across recompositions. The scaffold keeps the same key ints and flag argument 806879616, and the dialog keeps 1769520. Only the class in each slot changes.

The shell also depends on work elsewhere. NavigationContent needs MainScreenKt.tabs to exist and hold the bottom destinations, and I still need to check where that list is declared now. The dismiss text "Not now" lives in parentalContentB. The shell passes ParentalLambdasKt.parentalLambdaC to the dialog, so I have to confirm that this lambda routes to that body. StartupLoader's three-argument constructor defaults television to false, so the phone shell keeps the sessionRestorer path unless it asks for the TV resolver. The flow that relies on this should be checked.

A test should pin down the visible behaviour. With a null start value, only the "Starting up…" loading view shows. Once a route resolves, the scaffold shows the bottom bar on tab routes and the content for that route. A problem with getCanReenter() true shows "Sign in again", a re-enter button and "Not now". A problem without re-entry shows "OK" and no re-enter button. Dismissing clears the problem so the dialog goes away. Recomposing the preview and the shell should restart with the same flags and not throw.